When an ECAT matrix is decoded, the pixel size values it reports come out formatted in whatever locale the system is set to. That gives decimal commas on machines set to many European locales, for example. These values should always use a period decimal separator, whatever the machine's locale, so the output is consistent and can be parsed.

In decodeMatrix, the pixel sizes "ECAT.X Pixel Size" and "ECAT.Y Pixel Size" are read as doubles and then passed through a NumberFormat built from NCaseUI.getSystemLocale(), with at most four fraction digits. Under a locale such as German or French, that formatter emits commas as decimal separators and may insert grouping characters, so the same file produces different text on different machines. Anything that later reads these strings back as numbers will probably break under those locales.

I could change or override what getSystemLocale returns, but that would affect every other caller of it, and some of them may rightly want the user's locale. So I'm pinning only this formatter to Locale.US and keeping setMaximumFractionDigits(4) as it is. The change needs an import of java.util.Locale. A test should run with a non-US default locale and check that the pixel-size string uses a period and has no more than four fraction digits.